The chain picker screen keeps its click, list, editor-action and search-filter logic locked inside private members and inline lambdas. Code outside the screen, such as Java callers, binding layouts or tests, has no stable static way to trigger "back", "clear selection", "clear search", "chain picked", "list changed" or "search submitted", or to run the alphanumeric search filter. The token-select, add-token and copy-address screens are moving to static, activity-taking handlers. This screen should offer the same, with identical filter behaviour: only A–Z, a–z and 0–9 are kept, and input stays capped at 128 characters.

Right now the search field gets an array of two filters. The first is a lambda that calls a private instance method, filterAlphanumeric. That method walks the source from start until end and keeps only characters found in the ASCII letter and digit string. It returns null when nothing was dropped and the filtered string otherwise, so pasting "ab-1" inserts "ab1". The second filter is InputFilter.LengthFilter(128). The method reads no instance state, so nothing ties it to an activity instance except where it is declared.

The need is consistency and reachability. Sibling screens now expose @JvmStatic companion functions that take the activity as their first argument and forward to it, for example onBackClick and onEditorAction in the token-select screen. Here I want the same shape: onBackClicked, onClearSelectionClicked, onClearClicked, onChainClick, onChainListChanged, onEditorAction and the filter, all on the companion next to startSelectChainForResult. Each callback forwards to the activity through closeActivity, clearSelection, clearSearchText, onChainSelected, onChainListChanged and handleSearchAction. I still need to check that each of those exists with a matching signature, and add any that don't. A companion object can reach the outer class's private members, so they can stay private.

I could keep the private filter and add a thin static wrapper around it, which is what the token-select screen does. But the filter is pure, so moving it whole into the companion as filterInput is simpler and leaves one copy. The instance lambda on etSearch then calls the companion function directly. The LengthFilter(128) entry stays as it is. The editor-action forwarder takes the nullable KeyEvent to match TextView's listener signature but passes only the view and actionId on, and the view arguments on the click forwarders go unused. Both are fine, since the signatures exist to match listener shapes. That needs an android.view.KeyEvent import.

Edge cases for the filter stay the same as before. An empty range, where start equals end, builds an empty string whose length equals zero, so the function returns null. The dest, dstart and dend arguments are still ignored, so a replacement is judged only on the incoming text. Non-ASCII letters and digits, such as accented or full-width characters, are still dropped because the allowed set is a literal ASCII string. The 128 cap still applies after filtering because the filter order is unchanged.

A unit test should pin the filter directly through the static entry: "abc" over its full range returns null, "ab-1" returns "ab1", a string of only symbols returns an empty string rather than null, a sub-range respects start and end, and non-ASCII letters are removed. For the callbacks, a test with a launched activity should confirm that each static forwarder reaches the intended behaviour. Back closes the screen, clear search empties the field, and a search action on the field is handled the same way as the in-screen listener.